The city search screen gates and loads its interstitial ad through static accessors on the ad manager and a separate "ads enabled" flag. The ad plugin should instead be obtained from the manager instance, so that "ads available" simply means a plugin is present.

Today `showInterstitialAd` first asks `AdManager.getInstance().isAdEnabled()`. It then checks the static `AdManager.getAdPlugin()` for null. Only then does it build an `AdSlotBuilder` with the primary id "clickTab_interaction" and call `loadInteraction`, ignoring the result. The enabled flag and the plugin reference are two separate sources of truth. The other ad screens are moving to a lookup keyed by `AdPlugin.class` on the manager instance, so this screen should use the same lookup. That way "enabled" and "has a plugin" can no longer disagree.

I'm swapping each access mechanically: both conditions and the call site use the instance lookup, and I'm importing `ads.core.AdPlugin`. This leaves the outer and inner checks identical. I could collapse them into one, or hold the plugin in a local variable, but I'm keeping the same shape as the sibling screens. This method still doesn't null-check `getInstance()`, so that behaviour is unchanged. A test should pin down two cases. With no plugin registered, nothing loads and nothing throws. With a plugin registered, `loadInteraction` receives the "clickTab_interaction" slot.